The view-binding classes for the auto-popup work holder and its sibling screens depend on a separate view-lookup helper package instead of Butter Knife's own runtime helpers. The bindings should use Butter Knife's standard lookup helpers, so they stay consistent with the library they implement (`Unbinder`). The holder's four work fields and its save button should still bind by id, with a type check on each view.

Right now `AutoPopupWorkViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType` for `workTitle`, `industry`, `college`, `graduationYear` and `buttonNext`, passing the id, a "field '…'" description and the expected class. Where that helper lives and what it does on a missing id is unclear. I want the binding to rely on `butterknife.internal.Utils`, which the `Unbinder` implementation already belongs with. The holder bindings for traits, interests and philosophy get the same treatment. In `WorkFragment_ViewBinding` I map the required variants one to one, and `ViewClickListener` becomes `DebouncingOnClickListener`.

For the adapter holders the plain `findViewAsType` call matches `findOptionalViewAsType`, not the required variant. Holder layouts probably don't all contain every id. A missing view should then leave the field null instead of throwing, while a view of the wrong type still fails with the field description. I keep the arguments, ids and strings exactly as they are, so only the helper changes. The `unbind()` body is outside this edit and needs a look to confirm it has no `ViewFinder` reference. I also need to search the project for any remaining `unnamed` imports. A test should bind a layout that lacks `work_title` and expect a null field, and bind one where `button_next` is not a `Button` and expect an error naming `buttonNext`.